The game's helper calls are named inconsistently from file to file. The same clock operation appears under several names, the state stack's top is read under one name here and another elsewhere, and the view's abstract accessor for the text shown in the end-of-stage message and the formatted notice is called a "title" even though it supplies the player's name. As a result the view code no longer lines up with the classes it calls and is hard to follow. I want this view to use the shared, agreed names for these operations, with no change to what the game does on screen.

This abstract view casts itself to the game's mixin classes and calls into them: `PuzzleBoard`, `AnimatedSprite`, `StateStack`, `Hint`, `SelectionCanvas`, plus the static `Clock`. Right now it calls `getAnimationId`, `peekState`, `Clock.clearTimer` and `Clock.setTimer`. It also declares an abstract `getTitle()`, which it passes to `showMessage` together with the total step count and uses as the substitution argument for `PuzzleBoard.formatText` when drawing a wrapped notice. The other classes it depends on are being moved onto one vocabulary, so this file is now out of step with them.

The clock is the main problem. Elsewhere the same operations currently go by `setState`, `resetTicks`, `setSpeed`, `readTicks` and `getTime`. In the related files these become `start`, `allocate` and `elapsed`. That means `clearTimer(0)` in `resetState` and on mode 8 becomes `Clock.start(0)`, and `setTimer(3)` becomes `Clock.allocate(3)`. Because `PuzzleBoard.tickTimers` also calls `start(0)` after reading `elapsed(0)`, I read `start` as "restart timer from now". So `resetState` restarting timer 0 before `setMode(2)` keeps its old meaning. The `Clock` class itself still needs a check to confirm that `start` really covers what `clearTimer` did and `allocate` what `setTimer` did, because this rename is only safe if those pairs are equivalent.

For the accessor, I considered keeping `getTitle` and adding a second name as a forwarder. That would leave two names for one value, which is exactly the problem I'm removing. Instead I rename the abstract method to `getPlayerName`, since that is what the message and the formatted notice actually insert. Every concrete subclass that implements `getTitle` has to be renamed at the same time, or the build breaks. A leftover unrelated `getTitle` elsewhere in the hierarchy could turn into a silent non-override, so I'll search for every implementation.

The other call sites are simple renames. `peekState()` becomes `peek()` in `paintOverlay`. That method compares the top against 1 and 8 several times, including the compound condition that mixes `Storage.hasText(0)` with `progress != -4096`. I keep every operand and comparison exactly as they are, because reordering them there would easily change which overlay text gets drawn. In the case 17 setup, the frozen branch uses the cell's row and column and the other branch uses the current row and column. `getAnimationId` becomes `chooseValue` in both branches with the same arguments, so the animation passed to `loadAnimation` should not change. `PuzzleBoard` has to expose `chooseValue` with that signature, and `StateStack` has to expose `peek`.

This shouldn't stand alone. The sibling renames (`getColumn` to `getCol`, `getTile` to `lookupIndex`, `readState`/`writeState` to `readProgress`/`writeProgress`, and the font metric methods in `TextPanel`) have to land together with it. Any remaining caller of an old name elsewhere in the project would otherwise stop compiling. I'll search for the old identifiers across the whole tree.

Since nothing is meant to change in behaviour, the tests should hold behaviour fixed. `resetState` should still leave timer 0 freshly started and mode 2 set. Entering state 8 should still set up the clock, restart timer 0, set mode 2 and put the selection canvas in state 0. The end-of-stage message outside phase two should still receive the player's name and the total steps. `paintOverlay` should draw the header text under the same combinations of stack top and progress as before. A build that compiles every subclass is the most important check.